On launch of the main screen, the "more" tab and the share dialog should appear once the stored launch count reaches the delay threshold. Today they don't reliably appear, even when the stored count is high enough, because the decision is made before the stored count has been read. The screen should decide from the actual stored count and then increment it by one.

Right now the onCreate path starts one coroutine that reads "delayShareCount" into localDelayShareCount. It then checks right away, on the main thread, whether to show the more tab and the ShareDialogFragment. The check does not wait for the read. So it probably compares against whatever localDelayShareCount held before the read, and the threshold is missed. A second, separate coroutine then writes localDelayShareCount + 1. Because the two launches are independent, the write could race the read and store an increment of a stale value.

The simplest fix is to do everything inside the one coroutine. It reads the count, then calls setMoreVisitble based on moreurl being non-empty and the count at or above delayShareCount, then shows the share dialog when shareSwitch is on, shareCount is above zero and the threshold is met, and finally puts count + 1 under the same key. lifecycleScope runs on the main dispatcher, so touching the fragment manager and views there is fine. The tests should pin down two cases. A stored 0 leaves the more tab hidden, shows no "ShareAppDialog", and becomes 1. A stored 2 shows both and becomes 3. This assumes the threshold in the test data is reached at 2, which I still need to check.